Playback stalls when the network is slow or drops, because nothing is downloaded ahead of the play position. Audio should be fetched well ahead in steady pieces, and the amount fetched ahead must stay inside the disk cache's size so it is not evicted before it plays.

PlaybackCache today wraps a SimpleCache with a LeastRecentlyUsedCacheEvictor and keeps some state in the "playback-cache" shared preferences. Where the evictor gets its size limit still needs a look, and so does any other code that assumes a cache size. Prefetching code elsewhere has to agree with the cache on three numbers: how big one fetch request is, how far ahead of playback to read, and how large the cache may grow. I am making these internal top-level constants in this file so there is one source. The values are a 1,048,576-byte chunk, a 402,653,184-byte lookahead and a 512 MiB limit. Internal top-level values are simpler than a companion object. The @file:JvmName annotation fixes the facade class name for Java or test callers.

The main risk is the lookahead coming close to the cache limit. The LRU evictor would then drop prefetched data, or the current item, before it plays. A test should assert that the lookahead is below the cache limit and is a whole number of chunks. Near the end of a stream, the prefetcher should probably stop at the content length rather than request a full chunk past it.